The book detail screen's controller builds its Epoxy models through builder calls such as useDefaultId, book and listener. The summary model and its sibling detail models don't expose those setters, so the controller can't build the page. Each model needs the setters the controller expects.

BookSummaryModel already has withDefaultId and holds book and listener fields. It also tracks which attributes are set through setFlags and guards changes with onMutation. What it lacks are the setters under the names the detail controller calls, the way Epoxy normally generates them: useDefaultId, book and listener. I could rename call sites in the controller instead. But several sibling models share the same gap, and keeping the Epoxy naming means the controller reads like ordinary generated-model code. So I'll add thin builders.

Each setter should call onMutation before writing, so changes after the model is added to a controller are still caught. book also records its bit in setFlags. I'm using index 1, which I assume matches the bit the existing validation checks for book; I should confirm that. The listener is a Function1 taking Object. It is optional, so it sets no flag. useDefaultId simply delegates to withDefaultId. The same pattern applies to the info, score, copyright, title, tag, recommend, comment and title-only models. A test should build the page through the controller and check that a missing book is still reported.